Code reaches the shared AppController in two ways: some callers use getOrCreateInstance() and others use getApplication(). Every caller should use getApplication() instead. That way device name, Android id, language, orientation and avatar lookups all come from the one running application object. It also leaves a single obvious way to get at it.

Right now DeviceListAdapter decides whether a row is the current device with AppController.getOrCreateInstance().getDeviceName(), compared against the row's version. If it is, the row gets the current-device label and its delete button is set to GONE. DeviceViewModel and DeviceListRepository read the same name and Android id through getOrCreateInstance() too, and they must agree so that a registered device is later matched. The "create" in that name suggests it may build an instance lazily. For an Android application object the system creates the instance, so getApplication() is probably the accurate accessor. VipLimitChecker already calls it right beside the older call.

I could make getOrCreateInstance() delegate to getApplication() and leave callers alone. That would keep two names for the same thing, so I switch every caller: dialogs, activities, fragments, view models, ChatController, AudioRecognizer and the rest. I still need to check that getApplication() is set before any of these run. A test should pin that the current device's row shows the label and hides delete while other rows keep delete, and that the repository still matches by Android id or device name.